On the SmartWatch2 extension, if a recording is playing and the user taps delete, pressing back from the delete question leaves the recording playing on the phone. Back from that question should stop playback, as back does from the playing screen, and should not delete the file.

In the playback state, onBackPressed stops the media player only when mCurrentPlayState is PLAYING, and leaves a paused player alone. Tapping delete moves mCurrentPlayState to CONFIRM. That value no longer tells me whether the player was playing or paused underneath, so back from the question never stops the player. I don't want to infer the status from the state the question replaced. Instead I keep the last status passed to setAudioPlayerStatus in a field. Back then stops the player when the screen is PLAYING, or when it is CONFIRM and the stored status is PLAYING. A paused player under the question is still left alone.

The test records a clip and registers its media with a long duration, so it is still playing when back comes. It taps play, waits for PLAYING, taps delete and presses back. It then checks that the player leaves PLAYING and that the file still exists.